The layout calls across the GUI pass bare integers such as 0 and 2 as the fill argument to SimpleGridBagLayout helpers. A reader can't tell what these mean. The calls should use the named GridBagConstraints fill constants so the intent is obvious, without changing how anything is laid out.

In FileChooserTextField, the file-chooser button is added with layout.nextGridX(..., GridBagConstraints.WEST, 0). The last argument is probably the fill mode passed on to GridBagConstraints. In AWT, GridBagConstraints.NONE is 0 and HORIZONTAL is 2. So the literal 0 already means "don't stretch the button". I want it to say so. The button's preferred height is set explicitly to match the text field, so NONE is clearly the intended fill.

I'll replace the literal with GridBagConstraints.NONE. I won't add a project-level constant, because the AWT names are already standard. Because the values are identical, behaviour doesn't change and no test is needed beyond checking that the dialog still renders the same.

The same magic numbers appear in BorderPanel, NumericalModule and NewDialog. There, 0 becomes NONE and 2 becomes HORIZONTAL. While there, NewDialog's setFileSelectionMode(1) becomes JFileChooser.DIRECTORIES_ONLY. Other callers still need a search.